Several places in the mod call level.setBlock with a bare 3 as the update flag, and the comments say "flag 3". A reader has to recall what that number means. The calls should state their intent by name so they are easier to read and harder to get wrong. Behaviour must not change.

In the multislot castable mold, the shatter path drops the mold remains and then calls level.setBlock to replace the block with air using flag 3. The comment explains that 3 updates neighbours and sends the change to clients. The same literal 3 turns up in the single-slot castable mold, the clay placing handler, the unfired bloomery, anvil and kiln entities, the anvil mold half block and the brazen bull entity. Vanilla already names this combination Block.UPDATE_ALL, so I'll use that constant rather than add a local alias or helper. It is the same value, so behaviour is identical.

I'll reword the comments that mention "flag 3" to say UPDATE_ALL, keeping what they say about neighbours, clients and the block entity. Any file that doesn't already import Block needs the import; this file calls Block.popResource, so it already has it. There's nothing new for a test to check beyond confirming that shattering a mold still removes the block and syncs it to clients.